The debug logs screen uses an older way of resolving the current theme through SuperAppApi, and it adds its fragment through calls named q, s and i. Their purpose is unclear. The screen should read clearly, showing plainly how the theme is resolved and how the fragment is committed, with the same behaviour as today.

Right now onCreate fetches a theme provider from SuperAppApi.getThemeProvider(), passes SuperAppApi.getCurrentTheme() to it to get a resource id, and then calls setTheme before setContentView. That order has to stay. When findFragmentById(fragId) is null, it chains q(), s(fragId, SuperappDebugLogsFragment()) and i() on the fragment manager. From the context those probably start a transaction, add the fragment and commit, but the names hide that. I'll switch to the standard beginTransaction, add and commit. I'll use add rather than replace because the container is already known to be empty, and plain commit fits because this runs inside onCreate before state is saved.

For the theme, I'll read SuperAppApi.themeResolver.resolveTheme(SuperAppApi.currentTheme). That resolver API is assumed to exist, so I still need to check it elsewhere. Other callers of getThemeProvider and getCurrentTheme probably need the same update. A test should check two things: the activity applies the resolved theme, and after recreation there is only one SuperappDebugLogsFragment in the container.